The per-game statistics and the shared screen fields have names that say the wrong thing. The counter bumped each time a game starts is called `wins`, the counter bumped when the human wins is called `points`, the flag that records whether the rules were shown is called `finished`, the seat list is called `moves`, and the app singleton is `instance2`. Anyone reading the games or their tests is misled about what is counted. These should be renamed to match what they hold, and the games test should keep asserting the same behaviour under the new names.

At present every game screen starts a round through a method named `onTick`. It increments `BoardGameApp.instance2.wins[slot]` and rebuilds the seat list held in `moves`, and each game gates the rules screen on `finished[slot]`. When the human wins, each game increments `points[slot]` and checks the achievement thresholds against it. So `wins` actually counts games played and `points` counts games won. `moves` holds the two seat objects, `HumanSeat` or `OthelloPlayer`, not moves. `finished` means "rules already shown", and `onTick` does not tick; it starts a new game.

I'm going with plain renames that match what each field holds: `gamesPlayed`, `gamesWon`, `rulesShown`, `players`, `newGame`, and `instance` for the singleton. In the games I can also rename `Coords.coord0..15` to x and y names, and rename the `menu` font argument in `drawText` to `font`. I could instead leave the fields alone and add comments, but the test reads these fields by name. Something like `assertEquals(2, game.wins[slot])` would keep reading as a claim about wins, so comments alone don't fix the confusion. Renaming changes no behaviour: the same arrays are indexed by the same slot numbers, and the increment sites stay where they are.

This test file has to follow the new names. In `playAgainThenQuit`, the played count becomes `gamesPlayed[slot]`, the seat count on the menu screen becomes `screen.players.size()`, and the final state check reads `game.state` instead of `state2`. That last one is probably another renamed field I still need to confirm in `BoardGameApp`. The turn checks in the board test, in `playersTurn`, and in the reversi test compare `current` against `players.elementAt(0)`. The win assertions read `gamesWon[0]`, `gamesWon[1]` and `gamesWon[2]`, plus `gamesPlayed[1]` for the tic-tac-toe-like scene. Reflective access is a risk, because `Phone.field(BoardGameApp.class, null, "messageQueue")` looks up a field by string. If `messageQueue` were renamed too, that string would compile fine and then fail at run time. I need to check it still matches.

Other callers still need a look. Anything that reads these arrays may also need updating, such as persistence code that saves the statistics, the stats or achievements screen, and `checkAchievements`. A missed reference to a field should fail compilation, so the compiler will catch those. Reflective or string-based lookups are the real gap.

The tests should pin the meaning the new names promise. After a replay, `gamesPlayed[slot]` is 2, which shows the count goes up on each new game and not on a win. A single human win leaves `gamesWon[slot]` at 1, while the played count for the scene is also 1 after one game. The menu lists two players. After quitting, the popup is gone and the state is 5. The expected values stay exactly as they are, so only the names move.